The sound and vibration toggles on the settings screen reach the fragment's context and activity through the calls `M()` and `g()`, whose names say nothing. These should become the standard Fragment calls so the code is readable and matches the rest of the app. Toggle behaviour must not change.

PreferenceToggleListener handles both switches. In each branch it acts only when `button.isPressed()` is true. It gets a Context from `settingsFragment.M()` and writes "pref_beep" or "pref_vibra" through PrefUtils.putBoolean. It then gets the ScanBroadcaster with `settingsFragment.g()` and sets `beepEnabled` or `vibrateEnabled` directly. The names `M()` and `g()` are unclear. From how they are used they are probably the fragment's required context and its activity, so I replace them with `requireContext()` and `getActivity()`. This is the same move the scan and history fragments are making, from `M()`/`j()` to `requireContext()` and `requireActivity()`.

I keep `getActivity()` here, not `requireActivity()`, because I am only renaming and do not want to change how a missing activity is handled. What ScanBroadcaster.getInstance does with a null activity still needs a look. The pressed-only guard and the direct flag update stay as they are. A test should check two things. A pressed toggle writes the matching preference and flag, and a `setChecked` call from code writes nothing.